The default factory in the logging package returns an opaque type built through an unclear helper with unexplained null and 2 arguments. Callers need it to return a standard Ktor HTTP client with the default configuration, so they can use it directly.

Right now `LoggerFactory.getDefaultLogger()` returns an `a_2` that `c_2.b(Cg.a_2.a, null, 2, null)` builds, and a new instance comes back on every call. The names and arguments are unclear, and callers probably expect a usable HTTP client here. I want the method to return `io.ktor.client.HttpClient`. Inside, it calls `HttpClientKt.HttpClient` with the CIO engine and a config lambda that does nothing and returns `Unit.INSTANCE`. That is the Java-side form of Kotlin's `HttpClient(CIO) {}`. I'll keep the method name and keep the behaviour of building a fresh client on each call, so callers don't have to change their call sites. I'm not adding caching because that would change lifecycle semantics.

Callers that used the old `a_2` type still need a look, since the return type changes. The build also has to depend on Ktor's CIO engine and the Kotlin stdlib. A test should check that each call returns a new non-null `HttpClient` instance backed by the CIO engine.